The wallpaper preview screens keep the five first-level category codes in fields called type1 through type5. A reader can't tell which is the wallpaper code, which is the live wallpaper code, and so on, without looking up the string values or the Chinese comments next to them. The fields should have names that say which category each one is. The codes themselves and the way the preview behaves should stay exactly as they are.

In PreViewWallPaper, firstTagCode is checked with contains() against type1, type2 and type3 ("1BZ", "1DTBZ", "1LTBJ"), and a match clears the padding on ivBizhi. Otherwise it is checked against type4 and type5 ("1GXTX", "1BQDQ"), and a match adds top and bottom padding. Nothing in the names says that these are wallpaper, live wallpaper, chat background, avatar and emoji codes. The same five fields are declared again in BizhiYulanActivity, WallPaperVerticalScrollActivity and BizhiYulanActivity1. I will rename them to wallpaperCode, liveWallpaperCode, chatBackgroundCode, avatarCode and emojiCode in all four classes, so the same code has the same name everywhere.

One option is to pull the codes out into a single shared constants class. That is a bigger structural change, and it could alter behaviour in the classes where the fields are non-final. So for now I keep them as per-class fields and only rename them. The string values and the if/else-if order must stay the same. The comment in BizhiYulanActivity1 that names type4 and type5 also needs updating. I still need to look for any other reference to the old names inside each class, because every use site has to change with the declaration. There is no logic change to test, so the only thing to confirm is that the preview padding and button visibility for each category code behave as they did before.